The WhatsApp message dialog does not send what the user typed. The WhatsApp intent carries fixed placeholder text, and on older devices the clipboard gets a fixed string too. Permissions are requested only when all three are denied, so partly granted users never get asked. A permanently denied permission makes the dialog ask again in a loop. Saved empty preference values are not always treated as empty. Cursors and the message store are left open. Sending should deliver the typed text, and the dialog should behave correctly with any mix of permissions.

In `sendMessage`, the default branch builds an `smsto:` intent for `com.whatsapp`. It puts "Test message" into `EXTRA_TEXT` and "ydyeryyerf" into `sms_body`. Below API 11 it also sets the clipboard to "text to clip". The API 11+ branch already uses `text`, so only the intent extras and the old clipboard path ignore the argument. I will pass `text` in all three places. The home screen's WhatsApp intent has the same placeholders and gets the same fix using its `msg`.

The permission gate in `onCreate` requests permissions only when all three checks return -1. If any one is granted, the dialog fills in straight away, even though the others are still missing. The condition has to be "any denied", not "all denied". That way the dialog fills in immediately only when all three are granted.

In `onRequestPermissionsResult`, a denied last entry triggers a fresh request every time. If the user has chosen "don't ask again", that becomes an endless request loop. I will re-ask only when `shouldShowRequestPermissionRationale` is true for that permission. I prefer this to a retry counter because it follows the platform's own notion of "denied for good". It also needs no extra state.

The "mydi" check compares `prefs.getString("mydi")` to "" with `==`. That only works if the returned string is the interned literal. A value read back from the preferences file may be a different object, so the empty case is silently missed. I will use `"".equals(...)`, which also treats null as "not empty". The same pattern appears in the scheduling service and the message-set screen, and should be fixed the same way there.

On resources: `userCursor` and `profileCursor` are never closed, so I will close each after its loop. The store opened in `onCreate` is closed only by the buttons. Leaving the screen any other way leaks it, so I will also close it in an `onDestroy` override. I still need to check that `MessageStore.close` tolerates a second call, because a button may already have closed it.

In the OK handler wired after permissions are granted, `sendMessage` currently runs before `ms.close()` and `cancelNotification`. Pressing OK is expected to end the process, so anything after the send may never run. That would leave the notification up and the store open. I will update the statuses first, then close the store, cancel the notification, and send last. The OK handler on the direct path in `onCreate` still needs a look for the same ordering.

Elsewhere, the schedule database is also left open after `findUserByImage` in the alarm receiver and the scheduling service, and should be closed there. In the scheduling service, `SampleAlarmReceiver.a(intent)` probably releases the wake lock, so it should run after the notification is posted.

Tests should pin down several things:
- An empty "mydi" or "name" stored as a distinct `new String("")` still counts as empty.
- Pressing OK updates both statuses to 1 and starts an `ACTION_SENDTO` to `smsto:` plus the number, even though the process ends.
- With the permissions denied and then reported as denied for good, the dialog does not ask a second time.
- With only some permissions granted, the request still happens.